The data-binding classes register their id-mapped views through `R2.ViewIds` / `R.ViewIds` rather than the standard `R.id` resource ids. The competition history statistics binding and its siblings should look up views by the standard ids, so the lookup matches the ids the layouts actually declare.

Right now the static block of `FragmentFenvaTiaStatisticsCompetitionHistoryBindingImpl` fills `sViewsWithIds` with `rvCompetitionHistory`, `errorContainer` and `error`. It maps them to slots 1, 2 and 3, and takes the ids from `com.garnofen.statistics.presentation.R2.ViewIds`. The other bindings do the same through `R.ViewIds` or `R2.ViewIds`. It is unclear where the `ViewIds` holder comes from. When mapBindings resolves views, it compares each view's id against these keys, so every key has to equal the id the view carries in `R.id`. I'll use the fully qualified `com.garnofen.statistics.presentation.R.id` here, so the file doesn't need any other import. The slot numbers stay exactly as they are. The comment noting that `rvCompetitionHistory` lands in `competitionHistoryList` still holds.

Other bindings use the same pattern, and they need the same change. Where a file imports `R2`, the import also becomes `R`. I still need to search the project for any leftover `ViewIds` or `R2` reference. A test should inflate this layout and confirm that slots 1 to 3 resolve to a non-null RecyclerView, error container and error view.